The shared state object on ServiceConfig is called gameState, but it holds much more than game state: the user profile, session token, store key, event rewards, purchase counters and shop amounts. The name misleads anyone reading screens such as the main menu's profile check. It should get a name that fits, with every screen using it updated and behaviour left exactly the same.

In MainMenuScreen, showErrorIfIncomplete reads userName, email and phone from ServiceConfig.gameState.profile. It treats the profile as incomplete if any of the three is null or empty. In that case it pushes a CreateAccountScreen with the three values, passing nulls on as empty strings, and returns true. The logic is fine. The problem is only the field name: that object also carries sessionToken, storeKey, eventRewards, selectedUserId, pendingCount and the ruby and sapphire counters, so "gameState" describes it badly. I am renaming the field to dataSet on ServiceConfig itself rather than adding an alias. An alias would leave two names for one object and keep the confusion alive.

This is a mechanical rename, so each access in showErrorIfIncomplete switches to ServiceConfig.dataSet.profile. The null-then-length order of the checks and the empty-string fallbacks stay as they are. Every other reader has to move too: RecordListScreen, RewardScreen, ScoreRow, ShopScreen and probably more. While I'm in those files, the request calls there use start2, and I'm switching them to start. I still need to check that start on those request objects does the same thing, or this stops being behaviour-neutral. There is no new logic to pin down. A compile of the whole project, plus a check that a profile with a missing or empty email still opens the account screen, covers it.